The call button on the ride-share (shunfengche) info screen sets its text color with a raw ARGB hex literal. This makes the intent hard to read at a glance. It should use the named white constant instead, so it reads clearly, with no visible change in color.

In SFCInfoActivity the callButton TextView gets its text color from the literal 0xFFFFFFFF. That value is fully opaque white, but a reader has to decode the hex to know it. The SDK's Color.WHITE holds exactly the same int value. Swapping it in keeps the rendered result identical and states the meaning plainly. This file doesn't yet import android.graphics.Color, so I add that import next to the other android imports.

The background color 0xFF1E88E5 is also a literal, and I'm leaving it alone. Android has no named constant for that blue. Moving it into a resource or a local constant would be a larger refactor than this readability fix calls for. Nothing else needs to change. A test, if any, would only need to confirm that the button's current text color is still opaque white, which is the same value as before.